The speed-smoothing state used by the speed/altitude chart screen lives as static fields on a class with an unclear name, `e0_2`, in the `androidx.lifecycle` package. Its fields are single letters (I, J, K, L, M, N, O), so nobody can tell what the averaging code does without reading comments. I want this state to belong to the chart activity and to have descriptive names for the window size, buffer, index, count, first speed, maximum and minimum. The charts must still show exactly the same smoothed values and extremes. This matters because the code is hard to maintain as it stands.

In `onResume` the activity resets a set of static fields on `e0_2` before it walks the cursor. `I` is set to 5 as the window size and `J` to a fresh five-slot float array. `K` and `L` go to 0. `M` is set to -9 as a "not yet set" marker, `N` to 0 and `O` to 99999. For each row the speed is converted with `3.6f * speedFactor` and written into `J[K]`, and `K` wraps to 0 when it reaches `I`. The code then averages the first `min(++L, I)` slots, which gives a partial mean until the buffer fills and a rolling mean of five after that. That average updates `N` when it is larger and `O` when it is smaller, and it fills `M` the first time. After the loop, `maxSpeedValue` and `minSpeedValue` are read from `N` and `O`.

The logic itself is fine. The trouble is where the state lives and what it is called. It sits in a class whose name says nothing, inside a package that belongs to a support library rather than to this app. The single-letter fields mean the comments have to explain every line. I want the state moved into a nested `public static final class SpeedStats` inside the activity, with the fields named `window`, `recentSpeeds`, `recentIndex`, `sampleCount`, `firstSpeed`, `maxSpeed` and `minSpeed`. Once the activity uses it, the `androidx.lifecycle.e0_2` import can go.

The code suggests a different fix: turn these into plain instance fields of the activity, or into locals, since they are reset on every `onResume` anyway. That would be cleaner. I am keeping them static for now so this stays a pure rename with no change in behaviour. The existing comments describe the state as static and shared, and other code may probably still read it, so I need to search the project for any other use of `e0_2` before I delete it. Making the state per-instance can come later, once I know nothing else depends on it.

The edge cases stay exactly where they are, and I need to keep them intact. `sampleCount` in the loop is a local float taken from `Math.min` of the int counter. That local now shares its name with the `SpeedStats.sampleCount` field, but it is always written with the class prefix, so there is no shadowing problem. The minimum starts at 99999 and the maximum at 0 so that the first real average replaces both. `firstSpeed` relies on a negative starting value and a `< 0` check. The buffer wrap compares `recentIndex == window`, and that must stay an equality test against the same window of 5.

Alongside this, the axis formatters and the chart marker view need to call the duration-formatting helper through the activity class statically, under the name `formatSeconds`. `KmAxisFormatter` and `ChartMarkerView` currently call it through an `activity` reference, and `DistanceKmAxisFormatter` calls the static `formatDuration`. I need to make sure the helper is static and renamed to match, and that no remaining caller uses the old name.

A test should feed a known speed sequence through the smoothing loop. It should check the partial means before five samples and the rolling mean after them, and confirm that the maximum, minimum and first smoothed speed match hand-computed values. It should also run the reset twice in a row and show that a second pass does not inherit the buffer, count or extremes of the first.